Snapshots of Databricks tables and views produce a tblProperties string that does not hold up under two conditions. If a property value contains a single quote, such as 'gold''s', the quote is written into the quoted string unescaped. The result is not valid SQL and cannot be read back as the same value. If a view's name needs quoting, such as `odd-view` with its hyphen, its properties are fetched using the bare name, so they are not captured reliably. Snapshots should record both cases faithfully so that generated changelogs and diffs reflect the real objects.

The snapshot test in SnapshotCommandTest does not cover either case yet. The customers table has a plain 'quality' = 'gold' property, and `odd-view` has no properties at all, so the test only asserts an empty tblProperties string for it. Nothing checks what happens when a value carries a quote, or when a view whose name needs backticks does have properties. Two pieces of code break in those cases. The table generator's tblProperties formatter wraps each key and value in single quotes and concatenates them raw. The view generator's individual SHOW TBLPROPERTIES query formats catalog, schema and name with plain %s and no escaping. For a name containing a hyphen, that query is probably not valid.

For values, I double any embedded single quote. That is the SQL convention the rest of the output already assumes, so 'gold''s' comes back out as 'gold''s' and can be pasted into a TBLPROPERTIES clause. I am only escaping values. Keys like 'dash.prop' are left alone here, and quoted keys may need a look later. For the view query, the code already has database.escapeTableName. I would rather call it than hand-roll backticks, because it then quotes exactly as it does for tables, including the default catalog and schema fallbacks.

I am extending the existing fixtures instead of adding new objects. The customers table keeps its 'quality' property, but the value now contains a doubled quote. The expected tblProperties becomes 'delta.minReaderVersion'='1','delta.minWriterVersion'='2','quality'='gold''s'. That pins down both the escaping and the ordering alongside the Delta version entries. `odd-view` gains TBLPROPERTIES ('dash.prop'='kept?'), and the assertion changes from an empty string to 'dash.prop'='kept?'. That proves the escaped-name query actually reaches the view and returns its properties. The dot in the key and the question mark in the value are there to show that neither gets mangled along the way. The big_orders assertion stays 'owner_team'='sales', which checks that ordinary views are unaffected.

Related fixes are going in at the same time. Column default parsing now handles quoted comments and doubled quotes. The column generator no longer repeats columns that a bulk pass already filled. Volume comment generation now emits IS NULL when no new comment is given. Those are covered by their own tests, so this test only needs the two tblProperties expectations and the fixture DDL that exercises them.